The permission callback in FaceVerifyCallback is cluttered with redundant casts: the constructor casts an already-typed MethodResult, and handleResult copies the field into a shadowing local, re-cast, in every branch. Tidy it so the code reads plainly, with the result codes each branch reports unchanged.

Right now the constructor assigns `this.result = (MethodResult) result` even though the parameter is already a MethodResult, so the cast does nothing. In handleResult I declare a local `MethodResult result` that shadows the field, and every branch sets it to `(MethodResult) this.result` before calling success or error on it. That is four copies of a no-op cast plus a shadowing variable. It makes a reader wonder whether the field is ever something else, which it can't be, since it is final and typed. The simplest fix is to drop the local and the casts and call success and error straight on the field. I don't want to restructure the branches, for example into a switch, because the null check has to stay first, before any call to equals.

The behaviour has to stay exactly as it is. A null code gives success(TRUE). The denied code gives success(FALSE). The pending code and any unknown code give error with the same codes and messages. A test should assert all four outcomes against a mocked MethodResult. Other call sites probably need no change, since the constructor signature stays the same.